In the collision handling of the UFO duck bullet, and in a few similar spots across the game code, there are local variables that are computed or created and then never read. They add noise, draw unused-variable warnings and mislead readers into thinking the values matter. These dead locals should go, with gameplay behavior left exactly as it is.

In c_UfoDuckBullet.p_Collides, once the player collision check passes, the code computes t_particleSpeedY by capping Ginny's scaled y velocity at the negative max flying speed, and it assigns an empty string array to t_comment2. As far as I can tell, nothing later in the method reads either one; the rocket, mega rocket and hazard shield branch goes on without them. The velocity read and g_Max2 have no side effects, so dropping them cannot change scoring, combo handling or freezing. Still, I need to confirm that no later branch, such as a particle spawn in the non-shielded path, uses t_particleSpeedY before I delete it.

The same pattern turns up elsewhere, so I'm cleaning those up too. UfoDuck, Duck and UfoSheepBullet each have an unused string array. FileClass has an unused concatenated string. bb_Game_ToolFunctions has an unused angle in g_DrawRedRing and temporaries that are returned straight away. In UfoDuck and Duck the velocity locals stay because they are read later. No tests are needed beyond confirming that the code compiles and that collision outcomes are unchanged.